Across the Robolectric test suite, every check that an intent targets a particular activity or service is written out by hand. It compares a class name against the intent's component class name. Some test classes wrap this in a private helper and others inline the full expression, so the same check appears in several styles. I want one shared way to assert an intent's target class that all the test files use. That keeps the tests consistent, shortens the assertions, and means any future change to how the check works happens in one place.

Right now ServicesTest has a private nextActivity() that pulls the next started activity from shadowOf(app) and returns its component's class name. Other call sites in the same file inline the expression against getNextStartedService() or a saved Intent. MainActivityTest has its own private component(Intent) doing the same thing. EditTest, CaptureAfterTest and CaptureTest each spell out getComponent().getClassName() inline. The comparison is always the same: the expected Class's getName() against the intent's component class name.

TestSupport already holds shared helpers like idle(), answerCapture and tap, so the natural home is a static assertComponent(Class<?>, Intent) there. It needs an import of Assert.assertEquals. I prefer taking the Intent over making helpers like nextActivity() that fetch the intent themselves. Several callers keep the intent afterwards to check extras or the action, for example stop.getAction(), after.getStringExtra("path") and the extras on the edit intent. Some callers also get their intent another way, such as CaptureTest's waitFor loop. A fetching helper would only suit part of the call sites, while a helper that only asserts suits all of them.

Behaviour stays the same by design. The helper compares the same two strings, in the expected-first order assertEquals uses, so failure messages keep reading the same way. A null intent or a null component still throws a NullPointerException, as the inline code did. I'm not adding a null check, because changing failure behaviour isn't the point here. Both private helpers can then be removed, along with any imports they leave unused. No new test is needed: every existing assertion keeps its meaning, and running the suite unchanged should pass, which shows the refactor kept behaviour.